On the order detail screen, the selling price and the struck-through second price for each item are built through an app-level localized formatting helper rather than plain formatting with the English locale. These prices should come out exactly as the txt_product_price template describes, with the currency symbol and formatted amount in English-locale form, consistent with how prices are formatted elsewhere.

In onBindViewHolder, tvLatestPrice and tvOrignalPrice are filled by calling AppUtils.formatLocalized with Locale.ENGLISH, the txt_product_price string from AppResources, the currency symbol from AppContainer's country config, and the result of StringUtils.formatFloatPrice on the selling or special price. The wanted output is a straightforward English-locale substitution of those two values into the template. Whatever extra work formatLocalized does beyond that, such as any locale-dependent rewriting, I still need to check against its body, but it is not what this screen needs. The simplest fix is to call String.format with the same Locale.ENGLISH, template and arguments. That keeps the argument order and template untouched and removes the dependency on the helper for these two fields. I am not changing StringUtils.formatFloatPrice or the currency lookup.

The condition for the second price stays as it is. It shows only when getOrignalPrice() is non-zero and differs from getSellingPrice(). The displayed value remains getSpecialPrice(), with the strike-through paint flag applied. Other call sites of formatLocalized probably deserve a look too, but this change is limited to these two. A test should bind an item with a known currency symbol and prices under a non-English default locale. It should assert that both TextViews contain the exact English-formatted template output, and that the second price stays hidden when the original price is zero or equal to the selling price.